Several GameScreen fields have names that say nothing about their purpose. The music player is called "flow", and the pause flag is called "transition". Other fields have opaque names too. Give them descriptive names so readers of the game and its tests can tell what each one holds. The test harness must keep compiling and behave exactly as before.

GameScreen is getting descriptive field names. The static MusicPlayer "flow" becomes "music", and the boolean "transition", which the pause tests treat as the pause flag, becomes "paused". The Host test helper reads both by name, so it has to follow. tuneState reaches into the MusicPlayer's private "players" array through the reflective get helper, with GameScreen.flow as the instance. That argument should become GameScreen.music. The field string "players" stays the same, because it names a MusicPlayer field, not a GameScreen one. waitPlaying checks canvasState, phase, gameState, movesAllowed and that the game is not in "transition". It should now require !GameScreen.paused. Same field, same meaning, so the wait condition does not change.

Host's part is a pure rename, so I am not adding accessors or changing how Host reaches into GameScreen. MenuTest and GameTest name the same fields directly and need the same edits. Whatever else in the game code uses the old names probably needs a sweep too. The existing tests already pin the behaviour. The menu tune state and loop count, pause stopping the clock, and "continues paused" should all still pass unchanged.